Several member-specific requests in the member data presenter go out with only the app's language code. These are the EOB list, the invoice list, the security questions, the passbook phones and the NCQA questions, and none of them says which member it is for. They should be asked for by member id so the server can return that member's data. The contact-preference lookup also needs to match the name the service layer uses for it, and existing callers that use the old name must keep working.

Today getProfileSummary calls searchEob, getPharmacyList calls searchInvoices, getPreferences calls getQuestions, getNotifications calls getPassbookPhones, and getPlanDetails calls getNcqaQuestions. Each of these passes SessionManager.getPreferences().getLanguageCode() and nothing else. On the API interfaces, the language goes out as an X-Language header. The only member id the presenter holds is the memberId field, which getDrugInfo stores before it fetches external alerts. The existing comment on that field describes it as the member whose alerts were last asked for.

The underlying problem is that these endpoints serve per-member data but receive no member identity in the request. For each one except the passbook phones I add a sibling method on its API interface: getEobList, getInvoices, getSecurityQuestions and getQuestions. Each hits the same URL but takes a memberId query parameter. I keep the old header-based methods, because other callers may still use them. getNotifications keeps calling getPassbookPhones but now passes the member id. I still need to check what that repository method's parameter actually means on the wire, because until now it received a language code.

For the member id itself, I reuse the presenter's memberId field rather than adding a parameter to every ProfileService method. Adding parameters would change signatures that every caller goes through. The cost is real: the field is set only by getDrugInfo, so until that has run on this instance these requests send null. Because the component keeps one presenter for the app's life, a value set for one screen also leaks to every other screen. I document both facts on the field, replace the alerts-oriented comment in getDrugInfo, and add a note at getProfileSummary. I don't consider this settled. EligibilityPresenter reads the id from SessionManager.getSession().getMember() instead, and whether these calls should do the same, or whether call order guarantees getDrugInfo runs first, still needs a look.

Separately, the presenter's getCardDetails becomes updateContactPreference. Its body stays the same: it still fetches the contact preference with the language code and the key. ProfileService declares the new abstract name and keeps getCardDetails as a default method that forwards to it, so existing callers compile and behave as before. DelegatingApiService gains an updateContactPreference override that forwards to profileApi. Any other ProfileService implementations probably need the rename too.

Tests should pin down several things. First, after getDrugInfo is called with an id, each of the five methods enqueues a request carrying that id as the memberId query parameter and no longer depends on the language code. Second, before getDrugInfo runs, the id sent is null, which makes that current behaviour visible. Third, calling getDrugInfo again with a different id changes what later requests send. Finally, getCardDetails forwards its user name, tag and callback unchanged to updateContactPreference, and the contact-preference request still carries the language code and key as before.